The renderer registration for the West African giraffe casts its model instance to ModelBase, even though the RenderLiving constructor already takes that type. The same needless cast shows up in other mob classes. It is noise and should go, with rendering behaviour left exactly as it is.

In the giraffe's client rendering setup, the code builds an anonymous RenderLiving<EntityAgeable> from the render manager, a new ModelGiraffeNew and a shadow size of 0F. It casts the model to ModelBase first. The constructor's parameter already has that type, and ModelGiraffeNew is probably a ModelBase subclass, so the cast is an upcast that does nothing. I'm removing it so the call passes the model directly.

I'm not touching the comment about the shadow size, the texture ResourceLocation or the overridden texture lookup. The gecko class carries the same redundant pattern: a cast to ModelBase on its ModelLizard, and a cast to Biome on the registry lookup result. I'm cleaning that up in the same pass, and other mob classes probably need the same sweep. No new test is needed. The code just has to compile, and the giraffe should still render with its texture the way it does now.